The local database code for Role reads poorly. Every read path declares a local named `db2` for the DbHandler instance, right beside `db` for the SQLiteDatabase. The two names are nearly identical, so it is easy to mix them up. The update and upsert methods name their key parameter `lid`, but the value is matched against the `id` column, so the name gives the wrong idea. I want these names to say what the values are. Behaviour must not change: same queries, same executor use, same public method signatures apart from parameter names.

Every read helper in this class follows the same pattern: checkOldData__db, count__db, the keyed count, the two filtered counts, and the three getAll__db overloads. Each declares `SQLiteDatabase db` and `DbHandler db2` as null, calls DbHandler.getInstance(context, DATABASE_NAME), and then calls getReadableDatabase on it. `db2` is a DbHandler, not a database. The name suggests a second database handle, and that is misleading when the very next line uses `db` for the real one. I am renaming it to `dbHandler` in each of these blocks. The new name says what the object is and keeps it clearly apart from `db`.

The write side has a similar problem. update__db and upsert__db take `final String lid`, and it is used only as the bound argument to "id = ?" and, in upsert, as the argument to count__db. I can't tell what the "l" in `lid` means. The value is the row's id, and count__db already calls its own parameter `id`. Renaming the parameter to `id` makes the two methods agree with the column they filter on and with the helper they call.

I could have gone further. One option is to pull the repeated getInstance/getReadableDatabase pair into a small helper. Another is to drop the null-then-assign declarations, since each local is assigned right away. Both would touch more lines and change the shape of the methods, and this class probably comes from a template that is shared with sibling repositories. Keeping the change to a pure rename keeps it easy to review and keeps the structure in line with those siblings. The odd indentation and the `db2=` style spacing are also left alone apart from the identifier itself.

Edge cases for a rename are about scope. Inside update__db and upsert__db the parameter is captured by an anonymous Runnable, so it must stay `final`, and it does. The Runnable body must not declare any local or field that `id` would shadow. In upsert the inner names are `db` and the parameter, so there is no collision. The class might have a field called `id`. If so, the parameter would shadow it inside these methods, and that is only fine if the field is never meant to be used there. I should check that before relying on it. For `dbHandler`, each occurrence is method-local, so nothing can clash across methods.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming a parameter does not break any caller. The locals are invisible outside their methods. Generated javadoc and IDE hints will show `id` instead of `lid`, which is the point.

A test should show that behaviour is unchanged. Insert a Role, call upsert__db with its id and changed data, drain WRITE_EXECUTOR, and confirm the row is updated rather than duplicated. Then call upsert__db with an unknown id and confirm a new row is inserted. For update__db, confirm that only the matching row changes. The count__db and getAll__db variants should return the same counts and lists as before for a seeded table. A plain compile also checks that no `db2` or `lid` reference was left behind.